The picker model factory looks up its labels and patterns through a hand-maintained string-key holder, `StringRes` from the `res` package. The same kind of lookup happens in other places, such as location handling, notifications and tutorials. These holders sit outside the Android resource system, so a renamed or missing string is not caught when the code is compiled, and the ids can drift away from the real resources. The picker's clock labels, timer labels, day-label pattern and date pattern should come straight from the app's generated string resources. Nothing the user sees should change.

Today PickerModelFactory gets its labels and patterns from `stringsWrapper.getStringResource(...)`, passing constants from `res.StringRes`: `clockHoursLabel` and `clockMinutesLabel` for the clock model, `timerDaysLabel`, `timerHoursLabel` and `timerMinutesLabel` for the timer model, `dayLabelPattern` in `dayLabels()`, and `datePattern` in `formatDate()`. That holder is its own table of ids, separate from the app's `R` class. Keeping it is a second source of truth that has to be kept in step with the XML resources by hand. I want the picker to refer to the resources directly so the compiler checks every reference.

The fix is to import `fp.oblanor.R`, drop the `res.StringRes` import, and swap each constant for its `R.string` entry: `picker_clock_hours`, `picker_clock_minutes`, `picker_timer_days`, `picker_timer_hours`, `picker_timer_minutes`, `picker_day_label_pattern` and `picker_date_pattern`. I could keep `StringRes` as a thin alias over `R`, but that keeps the extra layer alive for no gain. There are also several such holders across packages (`res.StringRes`, `app.res.StringRes`, `resources.StringRes`, plus `DrawableRes` and `ViewIds`), so pointing straight at `R` removes all of them consistently.

Nothing else about the calls changes. `ResourceStringProvider.getStringResource` still gets an int id. `createTimerModel` still passes the days label twice, then empty centre texts, `minuteValues()`, `hours24Values()` and the same boolean flags. `formatDate` still builds a `DateTimeFormatter` from the pattern string and upper-cases with `Locale.ROOT`. The one thing to check is that the new resource entries hold exactly the text the old constants resolved to. The date and day-label patterns matter most: a stray character there changes the formatting output or makes `DateTimeFormatter.ofPattern` throw. The day-label strings are padded to at least three characters, so the pattern has to keep producing usable output for the 180 entries from `IntRange(0, 179)`.

The same migration runs in the sibling classes, and the move should be done as a whole so that each `StringRes`, `DrawableRes` and `ViewIds` holder can be deleted once nothing references it. Those classes are LocationsViewModel, LocationUiModelsMapper, TaskReminderNotifier, TaskTutorialPresenter and TapTargetTutorial. The strings.xml entries under the new names have to exist before any of this compiles, and any tests or fakes that stub the provider by the old constants need updating.

Tests should pin that the picker asks the provider for the expected `R.string` ids. The clock model should get the hours and minutes labels, and the timer model should get the days label in both of its first two slots. They should also check that `formatDate` with a fixed `LocalDateTime` gives the same upper-cased text as before, and that `dayLabels()` still yields 180 labels.